The sticker strip on the decorate screen has its own adapter, which repeats the square-picture display that the compose screen's background strip already has. The two strips should share one way of showing their pictures, so they look alike and only one copy needs to be maintained.

Today RecyclerView_Adapter_Background takes a List<Data_Model> and shows each entry as a square picture. RecyclerView_Adapter_Stickers copies this nearly line for line over a List<StickerClass>. It builds an ImageView sized from 56 dp with padding of one eighth, and it sets the image resource from getImage(). The plan is to make StickerClass a subclass of Data_Model and let the sticker adapter extend the background adapter. A List<StickerClass> is not a List<Data_Model>, though, so the background adapter's field and constructor need to take List<? extends Data_Model>. It only reads the list, so the wildcard costs nothing.

The other option is to copy each sticker into a new Data_Model list. That would leave a second list that can drift out of sync, so widening the type is cleaner. The frame strip should probably share the adapter too, and the class comment can say so. A test should check that the sticker strip still shows one square picture per sticker, with the correct drawable in each.